PaymentChooserViewModel, like a few other view models in the app, takes its use cases through an @Inject constructor but is not registered with Hilt. Screens that request it through Hilt's view-model machinery cannot get it. It should be created by Hilt like the other view models.

PaymentChooserViewModel has an @Inject constructor taking GetAvailableCardsUseCase and GetSharedPreferenceDataUseCase, and it extends ViewModel. Without the @HiltViewModel annotation, Hilt's view-model factory does not know about the class, so it cannot supply it with those dependencies. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. ActivePromoViewModel and BankCardsFragmentViewModel have the same gap and need the same treatment. In one presenter file the HiltViewModel import is apparently unused, so I drop it there.

I could also keep a hand-written ViewModelProvider.Factory or a map-based Dagger binding. Since the constructors already use @Inject, letting Hilt generate the factory is the least code. The host fragments probably need @AndroidEntryPoint and should obtain the view model through Hilt's delegates; that still needs checking. Any old manual factory bindings for these classes should probably be removed so nothing gets bound twice. A test should confirm that the fragment launches under Hilt and receives a non-null PaymentChooserViewModel.